The export screen's recorder bar, bar popover and colour swatches are still wired to older single-purpose helpers: a recorder action, a colour-select action and a popover entry point that takes tool settings and timeline info. The rest of the ink UI has moved to shared action and popover code with different callback and state types, so these three call sites no longer line up with what the recorder bar and popover expect. The screen should use the shared implementations, with the same behaviour as today: the recorder button clears the pending recording and then notifies, the popover shows, and a swatch selects its colour.

Three composable call sites in this screen depend on helpers that the ink UI no longer builds around. The recorder bar block remembers a RecorderAction built from controller, callback and lessonRecorder, casts it to Action0 and hands it to RecorderControls.RecorderBar. The popover block reads document.g as ToolSettings and document.h as TimelineInfo and calls BarPopoverKt.barPopover. The swatch block remembers a ColorSelectAction(controller, color, 3) and casts it to q4.a_2. None of the surrounding remember and invalidation logic is wrong. Only the constructed objects, the popover entry point and the types they are cast to are out of step.

For the recorder I want ClearAndNotifyAction. Its constructor taking (InkSession, callback, PlaybackController) sets kind 0. In that mode it sets session.sharedState.recorder to null and then, if the action is non-null, invokes it with the target. That is the clear-then-notify behaviour the bar needs. Passing controller, callback, lessonRecorder in that order picks the kind 0 constructor, and I have to keep that order, because the other overload (callback, PlaybackController, InkSession) sets kind 1. The action field in that class is becoming q4.c_2 instead of functions.Function1, so callback has to be that type here. The remembered value is then cast to q4.a_2 rather than Action0. ClearAndNotifyAction is declared as implementing functions.Action, so I still need to confirm that q4.a_2 is in its type hierarchy and that RecorderBar accepts q4.a_2. Otherwise the cast fails at runtime rather than at compile time. The names q4.a_2, q4.c_2 and Q.p_2 are unclear to me, so I'll rely on their declared signatures rather than guessing their roles.

For the popover I switch to EditorScreensKt.PopoverHost. Its arguments are the same as barPopover's. The differences are that document.g is read as app.ink.ui2.DeleteOldDataStep, document.h as PlaybackController, and the composer is cast to Q.p_2. The packed flag expression and the trailing 6 stay as they are. I should check that PopoverHost's parameter layout matches barPopover's closely enough that those bits still mean the same thing. If it doesn't, recomposition skipping could quietly misbehave.

For the swatch I use app.ink.ui2.DelegateAction, passing controller cast to DeleteOldDataStep, the colour and the selector 3. The remember keys stay composer.h(controller) | composer.e(color), so a new action is still built whenever either one changes.

Once those three sites move, the imports for RecorderAction, TimelineInfo, ToolSettings and ColorSelectAction are no longer used and should go. The old classes themselves may have other callers, so I won't delete them from here. The casts of controller and document.g to DeleteOldDataStep rest on what those objects are at runtime, and that needs checking against where document is built.

A test should check that tapping the recorder control leaves session.sharedState.recorder null and that the callback runs afterwards and sees null. It should also check that a null callback only clears and does not throw. For the swatch, selecting a colour should reach the controller with that colour, and the action should be rebuilt when the colour changes. For the popover, the host should receive the document's playback controller and the dismiss callback.